When the page cache flushes pending field edits, it asks the source to load a page by config key. That is not how the watch face editor works: edits belong to a layer, and the editor's state has to be read back after they are applied. Flushed edits should update the named layer and return the resulting editor snapshot.

PageCache collects edited field values in `pending`, keyed by the current key. `takePending` cancels any scheduled `loadJob`, wraps the key in a `PageKey`, copies the map and clears it. `loadPage` then calls `source.loadPage(configKey, fieldValues)` on `ioContext` and passes the snapshot to `onSuccess`, or passes the error on. The callback already receives an `IxvoVikSnapshot`, but the key and the source call still work as if the edits were page loads. The source appears to expose layer mutation and state reading as separate steps. I plan to retype the key as `IxvoVikLayerKey` in both `loadPage` and `takePending`, then call `source.changeLayer(key.first.value, key.second)` followed by `source.getState()` inside the same `withContext` block.

Keeping both calls inside one `runCatching` means a failure in either step still reaches `onError`, and cancellation still takes the existing `CancellationException` branch. Callers that build or read the key pair probably need updating to the new key type, and the source interface needs both methods, so that needs a check. A test should confirm that `changeLayer` runs before `getState`, that the map handed over keeps null values, and that an exception from `changeLayer` skips `getState` and goes to `onError`.